The image loader component keeps showing the first image after its image name changes. When no explicit URL is given, later loads should fetch the image for the current name. Explicitly supplied URLs should still take priority.

In load(), when this.imageUrl is null, the code builds a CDN URL from imageParameter and the display width and height via UrlsFactory.getCdnUrl. It then assigns that result back into this.imageUrl. From then on the field is non-null, so every later load reuses the first computed URL, even if imageParameter has changed. The cached value also becomes indistinguishable from an explicitly set URL, which breaks the intended priority.

I resolve the URL into a local variable instead. I take this.imageUrl if it is set, otherwise I compute the CDN URL fresh, and I pass the local to HttpBackgroundThread. The field is then never written by load(), so it keeps meaning "explicit URL only". Recomputing on each call also picks up current display dimensions. A test should load with name A, change the name to B, load again, and expect B's URL. It should also check that an explicit URL still wins over the image name.